The creation-service getter on Brocade_AuthorizedSubject (and its sibling generated classes) ignores the namespace on every call after the first. It keeps returning a service bound to whatever namespace was passed first. Properties set for one create also carry over into the next create. A caller who asks for a different namespace should get a service for that namespace, and each successful create should start from an empty property set, so instances are neither misplaced nor polluted.

Today getBrocade_AuthorizedSubject_CCreationService builds m_creationService once, when it is null, and returns it unchanged afterwards. A later call with another namespace silently gets a service whose m_namespace is the old one. The service's newInstance builds a CIMInstance from a CIMObjectPath on m_namespace and the properties accumulated in m_list, then returns m_client.createInstance without emptying m_list. The next create therefore resends every earlier property. I'll rebuild the service when the requested namespace differs from the cached m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. Keeping the cached service for an unchanged namespace preserves queued properties for callers who set them across calls, and I'll update the comment to say so.

I clear m_list only after createInstance returns. If it throws, the queued properties survive so the caller can retry. The same pattern applies to the other generated classes that share this getter. A test should check three things: a second call with a different namespace yields a service targeting that namespace, the same namespace returns the same object, and a second create after a success sends only newly set properties while a failed create keeps them.